Components have no place to hold application data, so a widget such as an account row cannot record which account it stands for. Components need per-component user data. Their layout and lookup calls also need the shorter names that the new screen code uses.

Today Component keeps an id, its children, an active and visible flag and an alignment, set by setAlignment. findItem returns this component if the id matches, otherwise the first match found by a depth-first walk of its children. Nothing lets a caller attach its own object. The reworked account panel builds one focusable TextItem row per Session. When a row has focus it has to get the Session back. It could do that by parallel vectors or by matching ids, but a plain data field on Component is simpler and survives rebuilds. I'll add a private Object data with getData and setData. It stays null unless someone sets it, so existing components are unaffected.

I'm also renaming setAlignment to setLayout and findItem to find, including the recursive call inside find. The field still stores the alignment. Every caller of the old names probably needs updating and still needs a look. Tests should check that setData and getData round-trip, that data starts as null, and that find still returns this component or the first matching descendant.